PieChartView carries redundant local variables: a per-touch boolean copy of the `animated` field, and a `previousLabels` array that duplicates `oldLabels` and is never used. They add noise and lint warnings. The goal is to remove them with no change in touch, rotation or label behaviour.

In the touch handling, PieChartView copies the `animated` field into a local `animate` and then tests that local when deciding whether to reset `rotation` to 0 and pick `rotateClockwise`. The field is not reassigned between the copy and the test in that block, so the copy adds nothing. The label-padding method sets both `previousLabels` and `oldLabels` to the current `labels` before replacing the array. Only `oldLabels` is read afterwards, so `previousLabels` is dead. I am dropping both and testing `animated` directly. I am keeping `oldLabels` because the new `labels` array is allocated right after, and the old contents are still needed.

The same cleanup applies to other files. JsonParser's `parseProfile` aliases `json` into `b`, and AlbumFragment casts to `ArrayList` needlessly, which lets its import go. A test should pin down that tapping a slice still sets `selectedIndex` and `targetRotation` in both animated and non-animated modes, and that padded labels keep their existing entries.